On the social-assistance record entry screen, validation misbehaves when the user retries. After a user partly fills the 低保 policy, is refused, then clears the field, pressing next should give "必须填写一项完整的政策！". Tapping the 保障类别 selector before its list exists must also not crash.

The validation method declares local choose flags such as wubaochoose and linshichoose. It also relies on fields dibaoIsBothNone, wubaoIsBothNone, yiliaoIsBothNone and lingshiIsBothNone. They are probably what the later "must fill one complete policy" check reads. Nothing resets them at the start of a run, so a value left by an earlier run, such as the refused incomplete 低保 attempt, probably carries over. Clearing the field then no longer gives the right message. I reset all four to true at the top of the method. Each run then starts as if every policy were empty, and the per-policy checks turn them off. I do this rather than resetting them in each branch, because the branches can return early.

Separately, the 保障类别 click handler calls clear() on listItem_baoZhangLB, which can still be null on the first click. I guard it with a null check. The field still has to end up holding the list the dialog shows, since the item click handler indexes it by position. The test should fill 享受低保人数 and expect "低保政策填写不完整！". It should then clear it and expect "必须填写一项完整的政策！".